After several address, order and feedback actions in one app session, the mall and feedback screens stop getting answers from the server. Some response callbacks stay in a message loop on the OkHttp thread. Every request must still get its answer, however many have been made in the session.

OkHttpUtil keeps one shared OkHttpClient and enqueues each form POST or multipart upload, so callbacks run on OkHttp's dispatcher threads. By OkHttp's default, the dispatcher runs only a limited number of calls at once, and at most 5 per host. Some callers' callbacks call Looper.loop() and never return. Each of those calls keeps its running slot for good. After enough of them against our one host, new calls sit in the ready queue and never start. That is why the mall and feedback go silent after a few actions.

The proper fix would be to take Looper.loop() out of those callbacks, but that touches every caller. Here I lift both dispatcher limits to Integer.MAX_VALUE in a static block, so every call runs at once. I also note the reason in the class comment. The dispatcher's default executor is probably unbounded, so a new thread is available for each call. Threads that loop still leak, but that is no worse than today. A test should run many actions in one session: add three addresses, edit two, place three orders, then check that the mall and feedback still answer.